Media files that are played from a local copy do get downloaded, but nothing records the finished copies. Each copy the loader produces should be kept in the download cache, so that the cache's size limit applies and its oldest copies are deleted. The work should run in a coroutine tied to the same scope as the download job, and stop when that scope ends.

Today CollectBlock's invokeSuspend accepts only kinds 0, 1 and 14. Any other kind throws "no coroutine body of kind". Kind 14 runs detectTaps and the others run emitEvent. The media loader is getting a BackgroundTask kind 13, which runs runDownloads and publishes each finished copy as a (url, file) pair in MediaLoadModel.loaded. Something still has to collect that flow and hand each pair to CacheStore.put. Otherwise downloaded files pile up and maxBytes is never enforced. I could write a separate coroutine class for this. But CollectBlock already carries a target and a value and already has the single-step suspend shape, so I'm adding kind 9 to it. Its target is the MediaLoadModel, its value is the CacheStore, and it delegates to MediaDownloadsKt.keepDownloads. I'll also extend the class doc.

keepDownloads itself still needs writing alongside runDownloads. It probably skips null values of loaded. Because it collects a state flow, it runs until its scope is cancelled. Note that put re-inserts a repeated URL as the newest entry, and it never evicts the last remaining file. Whatever builds these coroutines still needs checking, so that kind 9 is actually launched with the right argument order. A test should pin down two things. First, kind 9 no longer throws. Second, a value pushed into loaded reaches the cache, so that exceeding maxBytes deletes the oldest file.